The makeup tools don't agree on how they talk to the shared filter chain. Some go through one filter-manager type and others through another. The methods for "chain starting at this filter", "chain after this filter" and "remove filters of this type" have different names from handler to handler, and the brow tool's geometry helpers are being renamed too. The brow tool needs to use the same single shared filter group as the lipstick, contour, foundation and eye-contact tools. Applying, reusing and cancelling a brow must keep behaving exactly as before, without the brow tool falling out of step with the rest of the makeup module.

Right now BrowMakeupPresenter holds a braralia.filters.FilterManager, obtained in start() through FilterManager.FilterGroupFactory.create(). It uses three methods on it. wrapFilter(browFilter) builds the chain that refreshView hands to the view. removeFilter(BrowFilter.class) drops the brow on cancel. groupFilter(browFilter) then gives the remaining chain when hasDetail is set. For geometry it calls MathUtils.computeLength twice to get the two brow lengths, each scaled by 1.2, and MathUtils.computeBrowPoints to map the eight control points plus pos33, pos301 and pos302 into image space. Those calls happen in two places: the first layout pass and the later apply path.

The handlers around it are moving to one braralia.filters.FilterGroup with a single vocabulary: getFiltersFrom, getFiltersAfter and removeFilterOfType, and FilterGroupFactory.getInstance() to get the group. The lipstick, contour and foundation handlers used to name the same ideas buildChainWith, buildChainWithout and removeFiltersOfType, and they imported a differently packaged manager. Once the old manager type and the old MathUtils names stop being the way in, the brow presenter has to follow, or it stops compiling and drifts from the rest. So this is a rename and retarget. The calls map one to one: wrapFilter becomes getFiltersFrom, groupFilter becomes getFiltersAfter, removeFilter becomes removeFilterOfType, computeLength becomes measureLength, and computeBrowPoints becomes mapBrowPoints.

There is a name clash. The class already uses an unqualified FilterGroup for filterWrapper and for the local in the cancel branch, and the other presenters import that as app.beauty.filter.FilterGroup. I could rename the field type through an import alias, but Java has none. Importing the braralia type would make the file ambiguous, so I write the field type and the factory call fully qualified as braralia.filters.FilterGroup, the same way the sibling handlers do. I keep the field name filterManager so the rest of the class reads the same. I drop the now-unused FilterManager import.

Switching from create() to getInstance() matters for behaviour. The comment in start() says an existing BrowFilter is reused from the shared group and marked added. That reuse only works if every presenter sees the same group, so an instance accessor fits the intent better than a name suggesting a fresh object each time. I still need to check that getInstance really returns the shared chain the other tools populate. If it doesn't, reopening the brow tool would lose the current brow.

I keep every MathUtils argument exactly as it is. That includes the landmark indices, the sBmpWidth/sBmpHeight scaling, the 1.2 factor and the order in which control points are passed in each call, so the only difference is the method name. The cancel branch keeps its guard on positions[0] == -1 together with RenderStatus.isFinishGPURender, and filterAdded and the loading indicator are cleared as before. I also need to look at any other callers of the old MathUtils names and the old manager in this module that aren't among the handlers I'm touching.

A test should check several things. The brow lengths and mapped brow points come out identical for a fixed set of face points. refreshView passes the brow filter itself to the view when the chain from it is empty. Cancelling removes the BrowFilter from the shared group and reports null or the remaining chain depending on what follows the brow. Calling start() a second time picks up the BrowFilter already in the group instead of building a new one.